The task-related loader turns rows from the alert, events and recurring subtask occurrence tables into types that do not match those rows. The result is a mismatch between what the database stores and what the loader hands back and accepts. We want it to load and write plain row types in the database model package. Each type should carry the columns as stored, keeping nullable columns nullable. The upsert for subtask occurrences should take the same row type the loader returns. Subtasks must still load with every field, including order index and sync order, in its correct place.

Today `TaskRelatedLoader` reads cursors column by column and builds `Alert`, `Event`, `SubtaskOccurrence` and `Subtask` objects. For alerts, offset and time are nullable: offset is narrowed from a long and time from a double. For occurrences, `completedAt` may be null. `modifiedAt` is checked and throws `IllegalStateException` when NULL. `upsertSubtaskOccurrence` takes a `SubtaskOccurrence` and hands it to `WriteTask` with code 26. The trouble is that these targets are not the row shapes of the `alert`, `events` and `recurring_subtask_occurrences` tables. So the loader's contract does not line up with the storage schema.

I'll add three data classes in `com.obvanex.database.model`: `AlertEntity`, `EventEntity` and `RecurringSubtaskOccurrenceEntity`. Each one mirrors its table exactly, including `Int?`/`Float?` for offset and time and `DateTime?` for `completedAt`. The loader will construct these in place of the old types, and the upsert will take `RecurringSubtaskOccurrenceEntity`. The cursor code already produces values of exactly these types in the same order. So the reading logic, the null handling and the non-null `modifiedAt` check stay as they are. Only the constructed type changes. I could have kept the old types and added a mapping step inside the loader. But that keeps the database layer tied to types that do not mirror the tables, which is the problem itself. Pure row types keep the layer honest, and any conversion belongs to callers.

`Subtask` is handled differently: it keeps its name, but its constructor now starts with `orderIndex` and `syncOrder`, then `id`, `taskId`, `title` and the rest. That ordering probably follows a change to `Subtask`'s declaration that I still need to confirm. This is the riskiest call. The three strings `id`, `taskId` and `title` sit next to each other, so a wrong order among them would compile and silently scramble data. The same goes for `createdAt`, `completedAt` and `modifiedAt`, which are likely all `DateTime`. Whatever consumes these lists also needs a look: code that expected `Alert`, `Event` or `SubtaskOccurrence` has to accept the new types or map them. That includes the write path behind `WriteTask` 26, which probably binds fields from the occurrence and must read them from the new type.

A test should insert rows and load them back. It should check that an alert with NULL offset and time comes back with nulls, not zeros, and that an occurrence with NULL `completedAt` loads fine. It should also check that a subtask returns each of its nine values in the right field, especially `orderIndex` against `syncOrder` and the three strings. Finally, it should upsert a `RecurringSubtaskOccurrenceEntity` and read it back unchanged.